On the course detail screen, tapping a subcategory such as "Percentages" should open its videos and notes tabs, and picking the notes tab should show that subcategory's notes. The test should cover this whole flow, not stop at the category's subcategory list.

Right now the courses test clicks the first category, waits for "Ratios" to appear in the detail screen's decor view and asserts that "Percentages" is shown there. It ends there, so it never checks what a subcategory actually opens. The tabs in CourseVideoNotesFragment get only plain text from the TabLayoutMediator. The tab listener there probably styles the chipTry button inside each tab's custom view, so with no custom view set, that styling has nothing to act on. Giving each tab an inflated item_tab view, with chipTry labelled with the tab title, lets the listener find its button.

To pin this down, I extend the test. It clicks the first child of the shown recyclerViewSubCategory and waits for "Percentages: demo class". Then it selects tab index 1 on tabLayout and waits for "Percentages formula sheet". I select the tab through the TabLayout API rather than tapping the custom view. This keeps the test independent of how chipTry handles touches. It also shows that switching to the notes page actually loads the notes content.